The return-goods screen launches the image picker from two places, gallery and camera, and handles the picked result in onActivityResult. All three spots use the bare number 188 as the request code, and only a comment says they have to agree. Make them share the picker library's own named request code so they cannot drift apart and the intent is clear.

Right now the gallery branch and the camera branch each call PictureSelector with forResult(188). onActivityResult switches on requestCode and handles case 188 only when resultCode is RESULT_OK, reading the selection into mLocalMediaList. A comment is the only thing tying these three literals together. If someone edits one of them, for example to give the camera path its own code, the result is dropped silently. The picker library already defines a named choose-request constant in PictureConfig. That is probably the value its examples and internal helpers expect, and it is most likely 188 as well, so using it should keep behaviour the same. I'll confirm the value in the library.

I'm using the library constant rather than adding a private static final in this activity because the code belongs to the picker API, and any other screen that adopts the same convention then reads the same way. The change is to import PictureConfig, replace the literal in both forResult calls and in the case label, and cut the comment down to say that the constant is shared by both branches. The value is a compile-time constant, so it is valid as a switch label. A useful test is that a RESULT_OK result from either the gallery or the camera path reaches the handler and fills mLocalMediaList.